Several UI tests fire a SwipeRefreshLayout's refresh by reaching into its private listener with the same reflection snippet, each copy written slightly differently. The fire-the-pull step should read as one shared, plainly named action across the tests, so the workaround and its explanation live in one place.

Today ChannelCluesTest, FaultInquiryTest and WorkbenchTest each copy the same trick. They fetch SwipeRefreshLayout's private "mListener" field by reflection, cast it to OnRefreshListener and call onRefresh(). They have to, because the layout only calls its listener once its spinner has settled. That settling is an animation driven by drawing, and the test host doesn't draw. Only ChannelCluesTest carries that comment, so the reason is missing at the other call sites. Since all three extend StubServerTest, I'll move the snippet into a protected helper there that takes the layout, and put the explanation in its doc comment.

Each test keeps the same behaviour. ChannelCluesTest still drives the touch events and checks isRefreshing before it pulls. FaultInquiryTest still expects the spinner to stop with no request sent. WorkbenchTest passes findViewById straight in, with the type inferred from the parameter. In FaultInquiryTest the local variable is called pull, which would hide the new method, so I'll rename it to spinner. The existing assertions already cover the behaviour, so no new test is needed.